The setContent block in MainActivity spells out full package paths for LocalContext and LaunchedEffect, unlike the rest of the Compose code. This makes it noisy and harder to scan. It should use the usual short names with no change in behaviour.

Inside setContent, MainActivity reads the context through androidx.compose.ui.platform.LocalContext.current. It also starts two effects through androidx.compose.runtime.LaunchedEffect: one keyed on Unit that reads the backup frequency from the dataStore, and one keyed on blockScreenshots and darkTheme that sets window flags. The full package paths do nothing except add clutter, so I am switching all three call sites to LocalContext and LaunchedEffect. Each effect keeps exactly the same keys, including the comment explaining why the second one is keyed on both values.

For the short names to resolve, the file must import androidx.compose.ui.platform.LocalContext and androidx.compose.runtime.LaunchedEffect. I still need to check the import block and add them if they are missing, watching for clashes with other names. I am leaving android.view.WindowManager.LayoutParams.FLAG_SECURE fully qualified to keep the change small. No test should change, because behaviour stays the same. A successful compile and the existing screenshot-blocking and backup-scheduling behaviour are the checks.